The PIN entry circles depend on the app theme's text colour and can end up nearly invisible on some lock screens, depending on the theme and background. They should stay clearly visible on both light and dark backgrounds, whatever theme hosts the lock screen.

Right now `PinCodeRoundView` sets its paint colour in the constructor from `android.R.attr.textColorPrimary`, resolved through `context.obtainStyledAttributes`. It falls back to `Color.GRAY` only when the attribute cannot be read. The comment assumes the theme's text colour contrasts with the screen's background, but nothing guarantees that. The lock screen's actual background may not follow the hosting context's theme, so the primary text colour can come out close to it, for example light text on a light background. That is probably why the circles disappear.

I could try to resolve a background attribute and pick a contrasting colour, or add a styleable attribute. Both add theme coupling and more ways to get it wrong. A single opaque mid grey, 0xFF757575, reads acceptably on both light and dark backgrounds. So I'm keeping it as a `COLOR_CIRCLE` constant, set directly on the paint. That also drops the `TypedArray` and `Color` imports. Radius and stroke width keep their density-based values. A test should assert that the paint colour equals the constant under both a light and a dark theme.

Separately, the keyboard rows in `KeyboardView` need baseline alignment turned off so keys with different text sizes stay level.